The axis drawing code is hard to read because of its variable names. The local value that converts axis values to pixels is called "friction" in both the X and Y axis classes. It is really a scale: pixels per value unit. In the shared tick-drawing code, the same quantity arrives as "yscale" even on the X axis, the plotting rectangle is named "backBuffer", and the grid-line flag is named "red". Rename these so each name says what the value is. Drawing behaviour must stay exactly as it is now.

Right now GYAxis computes `friction = rectHeight / (maxVal - minVal)`. GXAxis does the same with `width`. Both classes then use it to place linear ticks: the Y axis subtracts from the bottom edge, `y + rectHeight - (y0 - minVal) * friction`, and the X axis adds to the left edge. Both also pass it into `drawMajorTick` and `drawMinorTick` in all three log-scale branches (minorMod 3, minorMod 9, and the default). The comments already call it pixels per value unit, so only the identifier is misleading. In GAxis.drawMajorTick the parameters are `backBuffer`, `yscale` and `red`. These are the plotting rectangle, the pixels-per-unit scale and whether a grid line is drawn. "yscale" is wrong on the X branch, and "red" is unclear because the grid line is set to gray.

I'll do this as a rename and nothing else. I'll call the local `scale` in both axis classes. In drawMajorTick the parameters become `rect`, `scale` and `grid`, which match the names the callers already use for the rectangle and `showGrid`. I'm not pulling the pixel mapping out into a helper, even though the two axis classes repeat the same shape. That would change structure and make a naming cleanup harder to review. Since the parameters are final locals, callers pass them by position, and Java doesn't expose parameter names, the call sites need no other change.

The rename has to cover every use, not just the declarations. In GAxis that means the `xj` calculation, the `original_zero` and `zero_delta` updates, the grid-line bounds check and endpoints, the early return for ticks outside the rectangle, and the label positions. drawMinorTick and the Y-direction branch of drawMajorTick probably use the same old names, so I still need to check those and keep them consistent. Behaviour doesn't change in edge cases either: when minVal equals maxVal the scale is still infinite, exactly as the comment says.

The code should compile with no leftover references to `friction`, `yscale`, `backBuffer` or `red`. A test should draw an axis with known bounds into a fixed rectangle and check that tick positions match the values in the comments. On the X axis with width 400 and range 0 to 4, granularity 0.5 puts tick 3 at 150 pixels from the left edge. On the Y axis with height 200, minVal 0 and scale 50, value 1 lands at 150. The test should also confirm that grid lines appear only when the grid flag is set.